Today the app only exchanges its session key with the server when the first page that needs it (such as the study report) opens, and that page shows nothing until the key arrives. The first open is blank. The key should be exchanged as soon as the main screen starts, so web and report pages can load the moment they open.

Right now the key is fetched lazily. The test base's exchangeKey helper mimics this by calling UserSession.getRandomBase64AESKey(null, false) directly and then waiting until UserSession.isOnlyCodeEmpty() is false. The fix belongs in start-up. CampusLifeManager.initAtMain already loads the JS access-IP list, so I'll request the key there through RandomKeyManager alongside it. I won't keep patching each page to wait for the key. The main-screen hook is the one place every session passes through before any report or web page can open. Pages probably still ask for the key themselves as a fallback, but that needs a look.

The test helper should then drive the same path the app uses. It will cast RuntimeEnvironment.getApplication() to BaseApplication, call initAtMain(null), and still wait for the unique code. That way tests exercise start-up rather than a private shortcut. BaseApplication.initAtMain probably hands off to the life managers, including CampusLifeManager, which I should confirm. The WorkTab test that checks the study report only loads after the key exchange no longer describes the wanted behaviour, so it goes, along with its now-unused imports. A test should pin down that after the main screen starts, the unique code is set before any page opens.